Several screens call the list-view container and the Gson instance through short, unclear method names: `l0` to add a holder, `m0` to redraw, and `h` to serialise an object. The work configuration dialog is one of them. These names tell a reader nothing, and the calls probably do not match the libraries' public API, so the code is hard to follow and fragile to build. Each call should use the libraries' normal method names (`addView`, `refresh`, `toJson`). What each screen does must not change: it builds the same list rows, redraws the same way, and stores the same JSON in the session.

Today the work configuration dialog does three things through unclear calls. After a successful save it serialises the saved work set with `MainApplication.getgson().h(...)` and passes the string, along with the service type, slider type and segment slug, into the session update. It fills the segment container by calling `placeholder.l0(...)` once per `HolderSegmentCircular`. Whenever a segment or service is picked, it redraws the segments with `placeholder.m0()`. The service container is filled the same way with `l0`, yet it is cleared with `removeAllViews()`, which is a readable name. So the container type clearly has ordinary method names. The short ones are the odd ones out and probably do not resolve against the library as written.

The fix is to call the real methods directly: `toJson` on Gson, and `addView` and `refresh` on the placeholder view. I could wrap the odd names in small helpers, or keep them behind some adapter, but that would only hide the problem and add indirection. The libraries' own API is already the clearest form. I want a plain one-to-one rename so the behaviour is untouched.

The meaning has to survive each rename. `toJson` must produce the same JSON string the session stores for the work set, because whatever reads it back expects that format. On segment selection, `refresh` must still only redraw the existing segment holders. Those stay in place while the service container is emptied and rebuilt for the new segment, and the code comments rely on that split. Adding holders in a loop keeps their order, so the position-based segment selection still lines up.

The same pattern appears in the demo login dialog (`toJson` on the driver's work set), in the segment selector and bottom list dialogs, and in the day container holder for time slots. All of these need the same treatment. I should search the whole project for any remaining `l0`, `m0` or `h(` calls on these types. A test should check that the stored work set JSON parses back to the same values. It should also check that choosing a segment rebuilds the services for that segment while the number of segment rows stays the same.